The detail screens that bind many views in initViews still cast every findView result by hand, as in (TextView), (LinearLayout), (RelativeLayout), (CircleImageView) and (TitleBar). In the ship transport details screen this is over forty near-identical lines of cast noise. It hides the field names and makes every new view lookup more verbose than it needs to be. I want these lookups to read as plain assignments, with the same views bound to the same fields and unchanged behaviour. The sibling detail screens should get the same cleanup so they stay consistent.

Right now initViews in the ship transport details activity fills each view field from findView with an explicit downcast. titleBar comes from R.id.title and is cast to TitleBar. The text fields such as tvDepth, tvSure, tvOffer and tvInvoice are cast to TextView. The row containers llDepth, llButton and llHasServiceTime are cast to LinearLayout, the two address rows are cast to RelativeLayout, and ivGoodsOwnerPic is cast to CircleImageView. Each cast only repeats the declared type of the field on the left. The actual work is the id-to-field mapping, and all the casting buries it.

The fix is to let the compiler infer the target type from the assignment. For that, findView has to be a generic method returning a type parameter bounded by View. With that signature, each cast is redundant and can go. I still need to check the BaseActivity that these activities extend. If findView already has that shape, this is purely a call-site cleanup. If it still returns View, its signature has to change first, or none of the cast-free assignments will compile. That is the one change outside the call sites. After it, every caller of findView across the project compiles either way, because an explicit cast on a generic return still compiles.

I prefer this to the other options the code hints at. A typed helper per view class, such as a findTextView, would multiply methods for no gain. Keeping the casts and only reformatting leaves the noise in place. View binding or annotation-based injection would be a much larger change touching layouts and build setup. The generic lookup keeps each line a one-to-one match of field to id, which is what someone scanning this list wants to see.

Behaviour should not change. The ids stay the same, and so do the fields, their order and the titleBar setup before the bundle is read. The comment about bindOrderData running only after every lookup still holds, because bindOrderData still comes last. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at the assignment. The cast is now implicit in the generic return rather than written out, so type safety is neither gained nor lost. Inference only works in an assignment or typed context. Any place that chains a method straight off findView without assigning it would infer plain View and would need a local or a type witness. None of the lines here do that, but other screens might.

The same cleanup belongs in the sibling screens that follow this pattern: the car transport details, ship goods details and goods details activities, plus any other BaseActivity subclass still casting findView results. That keeps the style consistent. In the goods details screen, some lookups use the fully qualified R class and one uses the short R. That needs no special handling, since only the cast goes.

For verification, the main check is that the project compiles with no unchecked or ambiguity errors at these call sites. Opening each affected detail screen with valid extras should then bind all the fields, show the right title for the status and wire the buttons as before. A simple instrumentation test could launch the ship transport details activity with a bundle and assert that key fields like titleBar, tvSure and llButton are non-null and of the expected classes. That pins down that no id or type pairing shifted during the cleanup.